Tests like the plugin-services one build a test-only HostTestPlatform instead of the platform the application really uses. Tests should exercise the real production platform directly, so passing tests mean the shipped platform works, not just a test double that may drift from it.

Right now servicesFindBothDraviVikDescriptors builds a HostTestPlatform on the temporary folder root, then walks getServices(PluginDescriptor.class) to collect the distribution and plugin descriptors. The test only needs service lookup over a base folder. The real InfectionPlatform can probably be built the same way from folder.getRoot(), so I'll construct it here and import com.dravivik.infection.InfectionPlatform. The rest of the test stays as it is, since it only uses getServices.

The same swap has to happen in the other tests that use the helper. ExtensionInjectionTest relied on start() and an exceptions list. It now calls initPlugins with RuntimePluginDescriptor wrappers, then startPlugins, and uses getExtensionInstance instead of extensionInstance. PreferencesRegistryTest drops its exceptions check. Whether HostTestPlatform can then be deleted still needs a look for other callers. This test should still pin down that both DraviVik descriptors are found through the production platform's service lookup.